While the piano window is open, every key typed anywhere in it is swallowed. For example, typing in the instrument combo box does nothing, so a user cannot pick an instrument from the keyboard. Only the keys that play notes should be taken by the piano. All other keys should reach the component that has focus, as they normally would, and the note keys must still play and record.

Today `myKeyboardEventManager` adds a dispatcher to the global `KeyboardFocusManager`. That dispatcher loops over `KEY_NOTES` to play and record matching keys, then returns true unconditionally. Returning true marks every key event as handled. Since `Component.dispatchEvent` probably routes through the focus manager's dispatchers, a key sent to `SelectInstrumentPanel.comboInstrument` never gets to the combo box's own key selection. The fix is to make the return value depend on the key. I will return true only when the event's key char matches one of `KEY_NOTES`, ignoring case so an upper-case note key is still consumed. Matching on the char rather than on the event type means that pressed, typed and released events of a note key are all consumed, so none of them leaks into a focused field. Keys with no character, such as arrows, will simply not match and will pass through. I am not changing the fact that each call adds another dispatcher, and I will update the comment beside it to describe the new behaviour.

The test should use the instrument combo box and dispatch KEY_PRESSED events for 's' and then 'v'. It should then check that the selected item starts with "V". That shows that keys which play no note now reach their component. The existing tests still pin down that note keys play and record.